The notice detail screen (消息详情) does not set up its own title bar. The title and the teacher-only "再次发送" right button are driven through StatisticsUtils rather than the screen's title bar, so the screen may show no title and the resend button may not appear for teachers. The detail load and the resend also need to go through the presenter's current request calls. Teachers must be able to see and use the resend button from this screen.

Today MessageInfoActivity sets its title with StatisticsUtils.setTitle("消息详情"). In initView it also gets the right button from StatisticsUtils to show it for PageExtra.isTeacher(), label it "再次发送" and colour it with c_title_bar_bg_color, or to hide it for everyone else. A statistics helper is the wrong owner for the activity's bar. The base activity already gives each screen a titleBar, so I route the title and all the right-button calls through titleBar.setTitle and titleBar.getRightButton. I keep the same texts, colour and visibility logic. StuMarkInfoActivity has the same problem and gets the same fix, and the new MessageActivity already uses titleBar. Other screens probably still call StatisticsUtils this way and need a check. I am fixing the calls at each call site rather than making StatisticsUtils forward to a title bar, because the helper has no clear link to the current activity.

The presenter calls change as well. The initial load now goes through requestNoticeList(noticeId, this), and the resend in onBarRightClick goes through requestNoticeDetail(noticeId, cwareId, this). I still need to confirm that these match the presenter's signatures and that both results still arrive in onNoticeDetail. That callback dismisses the loading dialog shown before each request, and the resend path closes the screen on success. A test should check that a teacher sees the right button with "再次发送" and a student does not, that the title reads "消息详情", and that the loading dialog is dismissed on both success and error.